The ad feedback path names its two JSON-array arguments "id" and "text", but they actually carry the chosen reasons' codes and texts, and are sent as "codes" and "reasons". The misleading names invite misuse. The parameter names should match what they hold and how they are reported.

Right now AdReporter.reportFeedback takes (adData, id, text). Its Javadoc already says these are the reasons' codes and texts as JSON arrays, and it forwards them to FeedbackReporter.send under the keys "codes" and "reasons". The FeedbackDialog.FeedbackCallback interface uses the same id/text names. In AdBaseCard, the callback only reports when the first argument is non-empty, and its comment says "option id". So the names read as a single id and a single text, when each is really an array, and every reader has to translate.

I'll rename to codes and reasons across the interface, the reporter method, its Javadoc and the AdBaseCard callback, and update that comment. This is a pure rename. The request path, the key names, the argument order and the TextUtils.isEmpty guard all stay the same. Other implementers of FeedbackCallback probably exist, so they still need a look for consistency, although they will compile either way. A test should confirm that the codes end up under "codes" and the reasons under "reasons", and that nothing is reported when codes is empty.